ThemeManager2 still normalizes the theme colour source through ThemeColorSources.normalize, but that helper's job now lives elsewhere in the theme colour code. Reading a theme's theme_color_source, and applying one from a payload, should use the current normalization so the file builds and every entry point treats source values the same way.

Right now readThemeColorSource parses the theme JSON with ImageUtils.parseObject. It returns the normalized fallback in two cases: when parsing fails, and after a theme_color_source value that does not pan out (that path just keeps the fallback). The apply path at the bottom reads theme_color_source from the payload with a default of "wallpaper", normalizes it, and stores it through setTracked next to the old source. All three normalizations go through ThemeColorSources.normalize. Source normalization now sits on ThemeColors as normalizeSource, so I'm pointing these three call sites there. I'm not keeping a forwarding shim, because that would leave two names for one rule. Behaviour should otherwise stay the same, as long as normalizeSource maps values exactly as the old helper did. I still need to check that, especially for unknown strings and for null fallbacks.

Other callers of ThemeColorSources in the project probably need the same switch, and I'll search for them. A test should check three things: an unparseable theme JSON returns the normalized fallback, a missing or non-primitive theme_color_source also returns the normalized fallback, and a payload with no theme_color_source stores the normalized "wallpaper".